When a news item is clicked, the detail screen starts only if the adapter's host is a MainFragmentActivity or a PlayerNewsActivity. Those checks test a field the adapter no longer exposes under that name. The click handler should test the adapter's renamed activity reference, so that the detail screen still starts and its result still returns to whichever screen shows the list.

The listener builds an intent with the bundle. It then tests this.adapter.host twice. If the host is a MainFragmentActivity, it starts the activity for result through the NewsFragment singleton. If the host is a PlayerNewsActivity, it casts adapter.context and starts from there. The adapter's host reference is probably now called activity, so the host checks have to follow that rename. Otherwise the listener won't compile, or it won't see the right object. I only swap the field in the two instanceof checks. The dispatch stays as it is. The PlayerNewsActivity branch still casts adapter.context, so the context must still be that activity, as the comment says. A host of any other type still starts nothing.

Other places that read adapter.host probably need the same rename, so I'll search for them. A test should check both paths. From MainFragmentActivity, the fragment should start request code 1. From PlayerNewsActivity, the activity itself should start it.